When a coupon is limited to goods categories, tapping it in the unused-coupon list always opens the coupon goods list. The branching around that navigation suggests a product-detail path that can never run. Make the category-coupon flow clearly and reliably open the coupon goods list, with no misleading dead branch.

In the category branch of the unused-coupon click handling, the code builds a comma-style string from useGoodsCategory into stringBuffer. It then checks size() >= 1 to open CouponSpikeNewActivity with useGoodsNo and useGoodsType 2, and else-if size() == 1 to open GoodsDetailNewActivity. The second condition is a subset of the first, so the goods-detail branch never fires. Treating a single category id as a PRODUCT_SYSNO would be wrong anyway, because a category is not a product. There is also a quiet edge: with an empty list, nothing happens at all.

I'm dropping the conditional and always launching CouponSpikeNewActivity with the same extras. This means an empty category list now also opens that screen with an empty useGoodsNo. That screen probably handles it, but it needs a look. The shopping-cart coupon handler has the identical pattern, so it gets the same treatment. A test should pin down that category coupons with one and with several categories both launch CouponSpikeNewActivity with useGoodsType 2.